PreferenceStore picks its private preferences file through an unclearly named androidx.preference helper, F_2.a(context). That makes it hard to see which file backs the store. It should visibly use the standard default preferences file name from androidx.preference, keeping the same file and behaviour.

Today PreferenceStore builds its SharedPreferences with context.getSharedPreferences, in MODE_PRIVATE, passing a name that comes from F_2.a(context). F_2 is imported from androidx.preference, but its name says nothing about what it returns. The comment says the file name comes from the androidx.preference helper. So I take it to mean the default shared-preferences name, and I will call PreferenceManager.getDefaultSharedPreferencesName(context) directly.

I am keeping the explicit getSharedPreferences call with MODE_PRIVATE rather than switching to getDefaultSharedPreferences. That keeps the mode the same and leaves the class open to subclasses overriding the file, as its doc describes. The F_2 import goes away. Other uses of F_2 probably still need a look before it can be dropped. A test should check that a value written through PreferenceStore can be read back from the default-named preferences file, so existing stored data is still found.